The play-statistics file code is out of step with the reworked Song model and the utility rename. It still writes and reads the third and fifth fields of extended stat lines as "tag" and "disc". It also calls the old quoted-string helper class. Saved statistics should carry each song's artist and album, so a reloaded stats file restores the right metadata. The code should also build against the current utilities.

Right now PlayStatistics splits each line with QuotedStrings.splitQuoted. It skips anything that isn't 3 or 5 fields. For 5-field lines it fills song.tag from field 2, song.title from field 3 and song.disc from field 4. Writing does the reverse and joins with QuotedStrings.joinQuoted. Elsewhere Song now exposes artist (a GenreList with setText/toString) and albumName, and the quoted-string helpers now live on StringUtils. SimilarSongsThread already uses song.artist and StringUtils.splitQuoted, so this class has to follow.

I'm keeping the file layout exactly as it is: location, plays (still kept in bitrate), artist, title, album. That way existing stats files still load, with fields 2 and 4 read as artist and album. I'll update the comment describing extended lines to match. Short 3-field lines stay untouched. One edge case: GenreList.toString joins multiple artists with ", ", and setText stores that back as a single value. So a multi-artist song reloads with one combined artist entry. That's probably acceptable, but it's worth noting. A test should round-trip a song through write and load and check that location, play count, artist text, title and albumName survive. It should also check that 3-field lines still load and that other field counts are skipped. I still need to confirm there are no remaining callers of QuotedStrings.